Several result screens crash when a lookup comes back valid but empty. A traffic-accident reply with an empty accident list, an ownership-history reply with no ownership periods, and a pledge record with no pledgors and no property details all throw instead of rendering. The screens should show what data there is: the "data current as of" row, an empty accident table, a blank last-operation type, and empty fields where details are missing. Also, asking for a token after logging out should report failure cleanly instead of hanging. Empty answers are normal, and users should not hit a crash.

In GibddDtpModel, getSimple reaches the first accident with get(0), so an empty Accidents list throws IndexOutOfBoundsException. getSmallTable force-unwraps data, RequestResult and Accidents and indexes [0], so it throws on a null chain and on an empty list. GibddHistoryModel finds the "last" ownership period in getFullTable and in getSimpleOwners by indexing size - 1 behind !!, so an empty ownershipPeriod list indexes -1 and throws. getSimpleOwners also force-unwraps data for the date row. The existing test even asserts that getFullTable fails on an empty ownership list, so that check has to become a check of real output.

I'll use firstOrNull and lastOrNull instead of adding size guards at each index. They match what the code already means ("only the first accident", "the final element in response order") and turn the empty case into null in one step. In getSmallTable an early return of an empty list lets the damage-point loop reuse the same first accident and drop the second force-unwrap. For history, a missing period passes null to Config.getOperationType. The test expects a null body for that row, so I need to confirm that function returns null for null input. The owner count should read "0", not "null", in both history models. The pledge model's handling of empty pledgors and null properties, and the token path after logout, are probably separate fixes I still need to look at.

The tests should pin these cases. An empty-accident DTP reply gives only the "Данные актуальны на t" row from getSimple and an empty getSmallTable. An empty-ownership history gives a null "Тип последней операции" body and three getSimpleOwners rows. A bare pledge entry yields bodies "d", null, null, null after the header, and four simple rows. After logOut, getToken calls back with ok false.